The Files tab is bare. It shows a sort button, a Paste button while the clipboard holds something, and a plain list of names. A long press opens a small menu. There is no breadcrumb trail and no search. There is no way to pick several files, no grid view, and no upload, share, download or "open with" entries. Archives cannot be opened. When you back out of a library such as Trash or Starred, its route stays on the back stack. The tab should bring these browsing tools together so the drive is usable from it. It should also leave a library's route cleanly when you navigate out of that library.

Today FilesTabBody draws a single toolbar row (the sort dropdown and Paste) and then a LazyColumn of Text rows over browser.files. A tap goes through openEntry and a long press sets menuFor. The BackHandler only calls browser.hasActiveSource() when the chain is longer than one segment. It never touches the navigation back stack. So when a library route such as Library2 opened Trash or Starred in the chain, backing out of it leaves that route pushed, and the sidebar entry can no longer push it again.

Most of the missing features already live, or will live, in their own composables in other files. These include FilesToolbarActions, FilesUploadActions, GoToPathEntry, ViewModeEntries, FilesBreadcrumbs, FilesSearchBar, FilesTypeFilter, FilesSelectionBar, FindDuplicatesEntry and DuplicateRows, plus VaultRestoreItem, FileMenuExtras, openArchive and ArchivePasswordPrompt. My job in this file is mostly wiring, and I want to keep it thin instead of inlining those features. FilesTabBody gains a backStack: TaskStore? parameter. I pass it to FilesBreadcrumbs, and the BackHandler calls leaveLibrary with the chain minus its last segment. That way back and a crumb tap share one rule: pop the route once the library is no longer in the chain. The backStack is nullable, so callers without a stack still work. Every caller of FilesTabBody needs the new argument, MediaTabBody among them, which already takes a backStack.

The toolbar row now holds far more buttons than fit on a phone, so I make it scroll horizontally rather than wrap. Under it I stack the duplicates entry, the breadcrumbs, the search bar, the type filter and the selection bar, in that order.

Selection is a mutableStateListOf<FileStat> remembered per page, so switching pages resets it. I start it from a new Select entry in FileMenu rather than from the long press, because the long press already opens the menu. FileMenu therefore takes an onSelect callback, and Select runs onSelect and then onDismiss. While the selection is non-empty, a tap toggles the entry and a Checkbox shows in front of its name. Once it is empty again, taps return to opening files. For the toggle I use `if (!remove) add`, which relies on FileStat equality. Probably that is a data class compared by value, but it needs a look. If it is, a list refresh that yields equal instances keeps them checked.

I build the row once as a composable lambda so that the list and the grid share it. The grid is a LazyVerticalGrid with adaptive 120.dp cells, used when driveViewMode() says GRID. In the Duplicates library, DuplicateRows takes the body instead. Both layouts iterate shownEntries(browser) instead of browser.files, so search matches replace the folder while browser.isFilterActive() is true. Opening a folder from search results calls closeSearch first, so the user lands in that folder rather than a stale filtered view. openEntry tries openArchive first and returns early if it handled the entry. That means archives open inside before the folder/trash/media logic runs.

In the menu, VaultRestoreItem sits after Cut for every entry, and FileMenuExtras goes in the non-Trash branch after Move to trash, since sharing or downloading trashed files makes little sense. ArchivePasswordPrompt is mounted at the end of the body so an archive opened from any row can ask for a password.

Tests should pin several things down. Back from a library's top folder pops the Library2 route, while back inside a normal folder does not. A crumb tap cuts the chain after that crumb. A tap during selection toggles rather than opens. Opening a folder from search ends the search. The grid setting switches the layout, and Trash rows never show the share/download extras.